The SFTP viewer's toolbar (Diff, Revert, Upload) above the editor of a file's local copy does not act on what the user actually typed. The default editor shows the local copy through an in-memory file of its own, so the toolbar reads and writes a different document. Diff compares the wrong text, Revert resets something the user is not looking at, and Upload may send stale content. All three should work on the text visible in the editor the toolbar sits above. Then a user's edit can be diffed against, reverted to, and uploaded to the server as typed.

Today SftpEditorDecorator is built from just the project and the VirtualFile. Its private document property asks FileDocumentManager for the file's document, and the diff, revert and upload actions all go through that property. The problem is that the editor the user types into is not bound to that document. The default editor presents the local copy through an in-memory file of its own, so FileDocumentManager.getDocument(file) gives a different document than the one on screen. The existing test hid this because it called setText on the FileDocumentManager document directly, which is the same stale document the decorator reads.

The fix is to give each decorator the FileEditor it decorates. The attach loop already iterates over manager.getEditors(file) and creates one decorator per editor, so passing that editor in costs nothing. The document then comes from the editor itself. The editor may be wrapped in a BdiDecoratableEditor, so I unwrap it with BdiDecoratableEditor.unwrap and, if the result is a TextEditor, take editor.document from it. For an editor that is not a text editor I fall back to the FileDocumentManager document, so that case behaves as before. I could instead try to find the in-memory file and look up its document, but the editor already holds the right document and ties each toolbar to the editor it appears above, which is exactly what I want.

The test should use the document of the editor's delegate TextEditor, not the FileDocumentManager one. It should type "second", click Diff and check that the diff window shows "first" and "second". Then it closes the diff, clicks Rollback and checks the text is back to "first". Finally it types "third", uploads, and checks both the served file and REMOTE_CONTENT. The test cannot tell the buttons apart by their labels, so it finds them by icon among the icon-only toolbar buttons. Other callers of the constructor, if there are any, will need the extra argument.